In the expanded watchlist genre view, only the first page of programmes shows which items are already in the user's watchlist. Items loaded by scrolling to later pages never show that state. Every page should reflect watchlist membership consistently. Errors while loading a page are also swallowed silently and should be recorded.

When a later page arrives in WatchlistExpandFragment, the response callback appends data.getItem() to the shared items list and calls adapter.notifyDatahasChanged(). The comment there says later pages are not checked against the watchlist. So any WatchlistItem from page two onward keeps its default watchlist flag, even if its programme is in watchlistProgrammes. Separately, the catch block is empty, so a failure while parsing or appending is lost without a trace.

Before appending, I'll mark each incoming item whose getProgramId() equals the getProgramid() of some ProgrammeItem in watchlistProgrammes, calling setIsInWatchlist(true). I'll skip this when watchlistProgrammes is null, since the watchlist may not have loaded yet. A nested loop with a break on the first match is enough for list sizes like these. The comparison calls equals on the programme's id, so a null getProgramid() would throw. That now lands in the catch, where I'll call CrashLogger.logException(e). A test should load a second page containing a watchlisted programme and check that it shows as in the watchlist.